In the Interface HUD module, the watermark element's field is called watermarkUI_render, while its siblings are plain names like potionRenderUI, cooldownUI and keybindUI. The odd suffix makes the code harder to read and gives it awkward generated accessors. It should be named like the other HUD elements. The watermark should still draw exactly as it does now.

Interface holds one UI object per HUD element, each with Lombok @Getter and @Setter. In the render handler, each one is drawn only if displayMode.get of its name is non-null and enabled. The watermark field alone carries a "_render" suffix. It looks like a leftover name, not something with a separate meaning. I'm renaming it to watermarkUI to match the pattern, and the render call under the "Watermark" check changes with it. The null check, the isEnabled check and the draw order stay the same.

The catch is Lombok. Its accessors follow the field name, so getWatermarkUI_render and setWatermarkUI_render become getWatermarkUI and setWatermarkUI. Any caller elsewhere in the project breaks at compile time, so I need to search for those. Anything that reaches the field by its name as a string, such as config saving or reflection, would fail silently, so that needs a look too. This fits the wider naming cleanup I'm doing in other classes. A check should confirm that the project compiles and that the watermark still renders when "Watermark" is enabled and is skipped when it is disabled.